Pressing Back on the DStv packs screen should bring the user back to the bill pay list, but today the DStv screen stays on screen. Back should leave the packs for the bill pay list, and this behaviour should be covered by a test.

Right now DSTVFragment.onBackPressed hands Back to the main activity through fromMainActivity { onBackPressed() } and reports the press as handled. The activity's Back probably asks the current fragment again, so this call does not get the user off the screen. ShareDataFragment has the same pattern. The fix is to call the activity with an explicit destination, DSTVFragmentOnBackPressed1, which goes to the favourites list or to bill pay, and to keep returning true. I avoid re-calling the activity's generic Back because that call is the loop I am trying to break. ShareDataFragment gets the same kind of fix, going to its tab's root.

In DstvTest I add a test that opens DStv, presses Back, and then checks the visible fragments in the activity's supportFragmentManager. A BillPayFragment should be visible and no DSTVFragment should be. The failure message prints the list of visible fragments.